Resource lookups across the service app go through an `AppResources` wrapper with nested holders such as `StringRes`, `LayoutRes` and `IdRes`. The wrapper is imported from inconsistent packages (`resources`, `resource`, `res`), which makes the code hard to follow and fragile. Every class, including the item bar-code list, should use the app's generated Android resource class directly, with no change in behavior.

`ItemBarCodeList` gets its type label, enter hint, enter title, scan hint and scan title through `ResourceUtil.getStringById`, passing constants from `AppResources.StringRes`. Other classes import `AppResources` from `b1.mobile.android.resources`, `b1.mobile.android.resource` or `b1.mobile.android.res`. That inconsistency is the main problem: one logical indirection lives under several package names, so each file has to know which one it depends on. The generated `b1.service.mobile.android.R` already holds these IDs, so I am replacing the wrapper with `R` instead of settling on one wrapper package. In this file each `AppResources.StringRes.X` becomes `R.string.X` with the same name, including the misspelled `ENTER_ITEM_BAR_CODE_TITEL`, which must match the string resource as declared.

This is a sweep across many files. Layouts, ids, colors and drawables map to `R.layout`, `R.id`, `R.color` and `R.drawable`. `FragmentRes` entries map to `R.raw`. Every mapping needs a check that the resource exists under that exact name and type, or the build breaks. A compile check catches missing names. Beyond that, a test should confirm that each bar-code list getter returns the same localized text as before, so I know the wrapper's constants referred to these same resources. Once no file references any `AppResources` variant, the wrapper classes can probably be removed, but that needs a project-wide search first.